Several places build a SignatureLandscape by wrapping the page number in `new Integer(...)`. That boxing constructor is deprecated and produces compiler warnings. We want these call sites to pass the page without explicit boxing. The aim is a cleaner, warning-free build with no change in behavior.

In CrossPageStrategy there are two loops that pick `currentPage` for each cropped seal image, either `fromPage + i` or the other branch. Each one then passes `new Integer(currentPage)` into the SignatureLandscape constructor. The `new Integer` constructor is deprecated. It always allocates a new object, and autoboxing would give the same value through `Integer.valueOf` without the warning. The simplest fix is to pass `currentPage` directly and let the compiler box it, or accept it as an int if the parameter is a primitive. I prefer that to `Integer.valueOf`, because other call sites are being simplified the same way.

The constructor signature probably stays as it is, so the int still ends up as the same page value. Page comparisons may use `equals`; I should check whether anything compares landscape pages with `==`, because cached boxing could change identity results. The same cleanup also applies to LocationKeywordExtractionStrategy and DonePdfSeal, which have matching constructor calls and now-redundant casts. A test should confirm that cross-page locations still record the expected page for each cropped piece.